On the order center list, pull-to-refresh can silently do nothing: after a refresh finds no orders, later refreshes never fetch again, so new orders never appear until the screen is rebuilt. A refresh should always reload from the server. Load-more should still stop after the last page.

Before calling HttpUtils.fetchOrderList, the loading path returns early whenever mCurrentPage >= mMaxPage, and it does this for refreshes as well as load-more. mMaxPage starts at 1 so the first page-0 refresh gets through. After that it is computed from the real total count. When the count is zero, mMaxPage probably becomes 0. A refresh resets the index to page 0, but 0 >= 0 still trips the guard, so the list is stuck until the view model is recreated. A count that drops on the server could cause the same problem.

I could clamp mMaxPage to at least 1. But that hides the real point: a refresh is always a valid request, and the bound only makes sense for paging forward. So I will check the bound only when refresh is false, and update the field comment to match. A test should cover three cases: a refresh after an empty result still calls fetchOrderList, load-more stops at mMaxPage, and the very first refresh still works.